The audio/video switcher presenter holds its account, MDX and player collaborators through a provider type with an unclear name, `auvb`, and reads them through an equally unclear method, `iI()`. Anyone reading the presenter cannot tell that these are deferred, injected dependencies, or how they behave when fetched. Related controllers, such as the reel auto-advance controller, the engagement panel size controller and the media session callback, are moving to Dagger's standard lazy type. The presenter should express the same dependencies in that standard form, so the injection graph reads consistently across these classes and stays easy to follow.

Today `AudioVideoSwitcherPresenter` declares `accountProvider` and `mdxProvider` as `auvb`, and its constructor takes them in that type. Where it subscribes, it calls `accountProvider.iI()` and casts the result to `RequestHelper` to read settings. Behind flag 45762151 it calls `mdxProvider.iI()` and casts to `VideoScaleController` to observe scale-mode events. In the nested block it reads `prefsInterceptor.lazyPlayer` into a local of the same type and calls `iI()` twice to reach the `PlayerController` processor and queue. The name `auvb` is unclear and so is `iI()`, yet every use is "give me the instance when I need it", which is exactly what `dagger.Lazy` and its `get()` describe.

So I will import `dagger.Lazy` next to the existing `java.util.Optional` import. I will retype both fields, both constructor parameters and the local `playerLazy` to `Lazy`, and replace each of those `iI()` calls with `get()`. I keep the raw type and the explicit casts as they are. Adding generic parameters would be tidier, but it would ripple into every caller and injection point. The sibling controllers being converted alongside this one also use raw `Lazy`, so raw stays consistent with them. I am not introducing a wrapper or adapter around the old type either. A shim would leave two names for one concept, which is the confusion I am trying to remove.

The local `playerLazy` only compiles if `lazyPlayer` on the prefs interceptor's class is itself retyped to `Lazy`. That is a change in another file, and I need to make sure it lands in the same step. The neighbouring `prefsLazy` field on that object is still read with `iI()`, and I am leaving that read alone here. Whether its declared type changes too is something I still need to check in that class, so this line keeps compiling either way. Beyond the presenter itself, whatever constructs it, probably a Dagger component or a hand-written factory, must now supply `Lazy` instances. Those call sites need a look.

On behaviour, I need to confirm that the objects being passed really have `Lazy` semantics, where the first `get()` creates the instance and later calls return that same instance. The player block relies on this. It calls `get()` twice on `playerLazy` and assumes both calls yield the same `PlayerController`. The MDX controller should still be fetched only when flag 45762151 is on. The call remains inside that `getBooleanFlagSafe` check, so a disabled flag never forces creation. The `RequestHelper` fetch stays unconditional, as it is today.

This is mostly a compile-level change, but a test should pin down the wiring. I would build the presenter with fake `Lazy` instances and trigger its subscription. The test should check that the account lazy is resolved and its settings stream is subscribed. It should check that the MDX lazy is resolved only when flag 45762151 returns true and never when it returns false. It should also check that the player processor and queue subscriptions both come from the single instance that `lazyPlayer` returns.